In the processed faculty leave list, rows that have no attachment sometimes look and behave like rows that do. After scrolling, a row showing "N/A" can appear in the blue, underlined "View File" style, and tapping it can open another request's file. The remark area can also stay hidden on rows that should show it, because an earlier row hid it. Each row should show only its own state. "N/A" should be plain text that does nothing when tapped, and remark visibility should be right for every row whatever was bound before.

The adapter reuses row views. In onBindViewHolder, when getAttachment() is empty, the code only sets the text to "N/A". The "View File" branch sets the text colour to primaryBlue, probably adds the underline paint flag, and attaches a click listener that opens the file. A recycled holder that last showed an attachment therefore keeps the blue colour, the underline and the listener, which points at the previous row's file. The comment above the branch already describes this. The fix is to make the "N/A" branch undo every one of those three things: restore the colour, clear UNDERLINE_TEXT_FLAG with a mask rather than overwriting all the paint flags, set the listener to null, and mark the view not clickable.

To restore the colour I want whatever the layout defines, not a colour I pick in code, so theme or XML changes still apply. I capture txtAttachment.getTextColors() once in the ProcessedViewHolder constructor, right after ButterKnife binds the views. That is the only moment the view is guaranteed untouched, and it keeps the full ColorStateList rather than a single int. Reading the colour inside onBindViewHolder would be wrong, because a recycled view could already be blue.

The remark card has the same problem. Some status branch probably hides remarkCard, and nothing shows it again. There is already a reset block just before the status branches that makes otherDataCard and textViewOptions visible, so I add remarkCard there, and the branches keep their per-row overrides. A test should scroll a list that mixes rows with and without attachments, and rows with different statuses. It should then check that every "N/A" row uses the default colour, has no underline and does nothing on tap, and that remarkCard visibility matches each row's own status.